Some fields and locals in the document editor and document table code have names that hide what they hold, such as "position$" and "orderBase". Rename them so each name says what it holds, without changing any behaviour, so the code is easier to read.

DocumentEditor keeps the prototype position object in a field named position$, next to $ for the document keys. The constructor parameter is already called positionKeys. The field's only visible use is in the empty-document branch, where CloneHelper.newInstance(position$.getClass()) creates the first article position. The dollar suffix says nothing about the field, so I rename it to positionKeys to match the parameter. I leave $ alone because it is probably used throughout the file and in related classes, and renaming it would be a much larger change.

In DocumentTablePage.createNewObject, the local orderBase holds a new document of any type, not just an order, so it becomes newDocument. Neither rename touches a public API; the field is private. A normal build is enough to confirm nothing else refers to these names. Behaviour stays the same, so a test only needs to check that an empty document still gets position 1 with type article.